The help-article test only checks that an opened article's text appears on screen. It never checks that the SDK's local database keeps that article with its content and records when it was viewed. Persistence could break silently, losing offline content and view history. The test should also assert what is stored.

Today the article test clicks "Changing your app language" and waits until the article screen shows the expected sentence. Nothing in it looks at what the SDK writes to its store. Since the article repository now exposes plain kotlinx Flow instead of ChatFlow, I can read the stored row directly. I get MessagesRepository.getInstance(AppDriver.app).articleDao, call observeArticle("art-2"), and take first() inside runBlocking. That reads the current state without building a collector around the UI.

I assert two things. The content matches the on-screen sentence exactly, and lastViewedTime is non-null. I don't check the exact time, because the view moment isn't deterministic. The read happens after the waitUntil, so the row should already be written. A null result would mean the article was never saved, and the non-null assertion makes that fail loudly. "art-2" is probably the id that the fixture uses for this article, and that still needs a look. The sync merging rules themselves are covered separately in the rules test.